The video editor launch configuration has no way to say which editing tools to offer: stickers, music, audio, text, drawing, skip. It also cannot say whether rotation and muting are allowed, whether the aspect ratio is locked and to what value, what the button label reads, or which enter and exit animations to use. Callers need to set these options, keep them when deriving a new configuration from an existing one, and have them survive passing the configuration between components.

The builder today carries the crop mode, spherical params, source tag, the trim and crop switches, start position, creative editing data and upload quality. Its copy constructor takes each of these from an existing VideoEditGalleryLaunchConfiguration. Because the launch configuration is immutable and is only changed through a new builder, every new option has to exist in three places: as a mutable field on the builder, as a final field on the configuration, and in both copy paths. If I add the configuration fields but skip the builder's copy constructor, rebuilding from an existing configuration quietly resets every new option to false, 0 or null.

I'm keeping the builder in its current style of plain public fields instead of adding setters, so the new fields match the existing ones. The defaults are Java's: every tool disabled, aspect ratio 0, no button text, animation ids 0. Callers probably need to set the tools they want explicitly, and that should be checked at the launch sites. The configuration is also becoming Parcelable, so writeToParcel and the parcel constructor must handle all thirteen new fields in the same order. A test should round-trip a configuration through the builder's copy constructor and through a Parcel with non-default values, and check that every field is preserved, including a null buttonText.